In the job detail main cell, recycled text views keep the margin from when they were first inflated. When a bind gives a reused view a different role, its spacing stays wrong. Each text view should show the margin for its current role on every bind.

Right now bindTextView reuses the child at the given index in mainContents if one exists. It only sets it visible and updates the text. The marginSetter lambda is applied only when a new view is inflated. So a reused view keeps whatever margin its first role gave it. The doc comment even says so. When the cell is rebound with different content, for example a heading at an index that once held body text, the spacing comes out wrong.

I'll apply the margin in the reuse branch too. I'll take the existing MarginLayoutParams, zero topMargin and bottomMargin first, call marginSetter, and then assign layoutParams back so a layout is requested. The zeroing matters because a setter may set only one side and would otherwise inherit a stale value. The cast assumes reused children already carry MarginLayoutParams. That probably holds because they were inflated into mainContents, but I should confirm it. Start and end margins aren't reset, so I'll still need to check whether any marginSetter touches them. A test should bind one role at an index, then rebind a different role, and check the top and bottom margins match the new role.